The purchase-return screen does not work properly. Saving sends only the line list, so the server never receives the application number, the user's credentials or the organisation. Label lookups and the save hand their responses to each other's handler. Scanning a label whose category is not on the material list shows a warning but still rebuilds the list as if it had been accepted. Clearing the screen leaves the old totals on display. The dialog and HTTP setup calls also need to use the libraries' named methods. The screen should save complete returns and give clean feedback.

Right now the save handler builds shipLineWrapper from mrbData, but the only thing it puts in is the line list through setLines. Just before that, it reads the user name, the password and the user id from AppConfig and the org id and number from AppConfig.session, and reads mrbData.getDocNo(), and then throws every one of those values away. The JSON made by JSON.toJSONString(shipLineWrapper) therefore holds nothing except "lines". The server has no way to tell which return application the lines belong to or who is posting them. That is the main bug.

To fix it, shipLineWrapper has to carry the header: billNo, user, pass, userid, org and orgNumber, each with a getter and setter so fastjson serialises them next to lines. I'll fill them from AppConfig.userName, the password, AppConfig.userId, AppConfig.orgInfo.getOrgId() and getNumber(), and mrbData.getDocNo(). I'm taking the organisation from orgInfo, not session, because other screens are moving their org fields to orgInfo in the same way, and org should go out as an int like the other request bodies. The wrapper's class comment should now describe it as the save body.

The callbacks are paired the wrong way round. Both label lookups, the one from the scan key and the one from the button, create an MrbJsonCallback, while the save creates an MrbResultCallback. Going by their names, the lookup probably expects the result handler and the save the JSON handler. I still need to read both callback classes to confirm which response shape each one parses before I swap them. Once confirmed, every LabelInfo request gets MrbResultCallback and the save gets MrbJsonCallback.

In the amount dialog, when the record's category is not in the material list, the code shows the toast and then falls through. It builds a new MrbAdapter with inserti, clears the list and calls setSelection. The old comment said that with -1 nothing gets marked and setSelection(-1) leaves the list in place. Relying on that is fragile, and it redraws the list for an input that was rejected. Returning right after the toast is simpler and makes it clear that nothing changed. The comment on inserti then only needs to say that it is the highlighted row. Both clear paths, the menu case and the clear button, reset listView, workOrderEdit and mrbData but leave sumView and sumDetailView showing stale totals, so both need to empty those views as well.

The QMUI dialog chain and the OkHttp builders use single-letter methods whose meaning is unclear: a, b, c, d on the dialog builder, builder1.a/b/c, and MediaType.a. I'll switch to the named API: setTitle, setDefaultText, setInputType, addAction, getEditText and show on the dialog, and on OkHttp connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure(false) and MediaType.parse. The existing comment says connect, read and write are all five minutes, so I'll map each call to match that, and it applies at every place a client is built. Since the dialog's OK action reads the value through getEditText(), it still picks up what the user typed, not the prefilled price.

A test should check that the serialised save body contains billNo equal to the doc number, user, pass, userid, an integer org, orgNumber and lines. It should check that an out-of-list category leaves the adapter untouched, and that either clear path blanks both sum views. Checking that LabelInfo requests and the save reach their intended callbacks would catch the pairing bug if it came back.